The medal popup in MedalActivity crashes when the server sends an empty name color or popup background color, because the color string is parsed directly. The popup should still appear in that case, keeping its default styling, instead of taking the app down.

Right now the dialog setup passes medalCheckResp.getColor() and getPopBgColor() straight to Color.parseColor. The comment above already warns that parseColor throws on an empty or malformed value, so a server that leaves either field blank kills the activity while it shows the medal. I want to skip the parse when the string is empty. If txt_name gets no explicit color, it keeps its layout color. The GradientDrawable background keeps whatever color its shape defines.

I'm using StringUtils.isNotEmpty around each call rather than try/catch because it's the smallest fix and reads clearly. It only covers empty or null strings, though. A non-empty value with no '#' that is not a color name parseColor recognizes will still throw, so a fuller fix probably needs a catch or a shared helper later. The GradientDrawable cast is left as is. A test should show the dialog with empty color fields and check that there is no crash and the default colors stay.